When the home screen receives a banner update, the item list is cast only to a wildcard ArrayList. Nothing states that it holds event campaigns, even though it goes straight to the campaign adapter. The cast should name the element type so the handler's intent is clear and the compiler can check how the list is used.

Right now the home-screen branch of ScreenUpdateCallback casts update to a nullable ArrayList of star. It sets the banner list visibility from isNullOrEmpty and then passes the list to EventCampaignAdapter.setItems. If setItems expects a list of EventCampaign, a wildcard list probably only compiles through a looser signature or some implicit conversion somewhere. I want to cast to ArrayList<EventCampaign>? and import EventCampaign. I'll suppress UNCHECKED_CAST, because generics are erased and a runtime check isn't possible. The other choice is to keep star and filterIsInstance, but that copies the list and would quietly drop wrong elements instead of showing the contract.

Null and empty behaviour stays the same: the banner list is hidden and the adapter still receives the value. A bad element type would now fail later, when an element is read, not at the cast. The same tightening happens in CallbackDispatcher for the game-provider list, and I should check the adapter signatures still match. A test should pin down that null, empty, and populated campaign lists toggle visibility correctly and reach setItems unchanged.